In the database helper class, the delete, insert and update wrappers store the SQLite call's result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Please tidy these methods without changing their behaviour.

Each of the three wrappers gets the database via getDB(), checks that it is non-null and not read-only, and calls db.delete, db.insert or db.update inside a try block. The result goes into a local (an int or long named id) and is returned right away. The name is also misleading: delete and update give back a row count, not an id. Only insert returns a row id. The catch for SQLiteException, with CheckException and printStackTrace, handles any SQLiteException the call throws.

I'll return the call's result directly. The return types stay as they are, the value is unchanged, and the throw still happens inside the same try, so the exception handling and the fallthrough return on failure stay the same. I'm not touching the rest of the method bodies. No new test is needed beyond existing coverage. Any test should still confirm that the insert id and the delete and update counts are passed through unchanged.